The questionnaire screen shows a floating action button for saving, but the button has no icon that says what it does. Users can't tell that it saves the questionnaire. The button should show a save icon so its purpose is clear at a glance.

In VocQuestionarioActivity's setup, the floating action layout from AppBaseVocActivity is made visible. Its container row is made visible too, and the activity registers itself as the click listener. Nothing sets an image, so the button probably shows whatever default the shared base layout provides. The base class is shared across many screens, and other screens in this pass hide the floating button instead. So the icon belongs in this activity, not in the common layout.

I'll set the image resource right after wiring the listener, using the white 24dp save drawable. That needs the app's R class imported, which this file doesn't use yet. I still need to confirm that ic_save_white_24dp exists in the drawables and that getFloatingActionLayout returns an image-capable view. A quick check should confirm the save icon appears when the screen opens and that tapping it still reaches onClick.